In AuswahlparameterDokumenteVerwaltenPanelGenerated, the MsFrame that the panel belongs to is named `file`, both in the constructor parameter and in the standalone `main`. That name misleads readers into thinking a file is involved. The naming should say what the object actually is.

The constructor takes an MsFrame called `file`, calls `this()`, and assigns it to `super.parent`. The `main` method builds an MsFrame, also named `file`, passes it to the constructor, then calls `addPanel` and `start` on it. The name has nothing to do with a file. It is just the window hosting the panel, so I rename it to `frame` in both places. Behaviour stays exactly the same because these are local names only. The `parent` field and every call are untouched, so nothing outside the class can notice. The "please not delete" test harness in `main` keeps working as it does now.

I could choose `parent` to match the field, but that would shadow the inherited member and invite confusion. `frame` matches the type. Sibling generated panels use the same pattern, including DokumenteVerwaltenPanelGenerated, DokumentEigenschaftenPanelGenerated and both Drucker panels, so I rename them the same way for consistency. No test is needed beyond confirming the file still compiles.